The language-switch test in the settings test class carries its own private helper for reading the text of a TextView in an activity. That duplicates work the shared test base class already does for dialogs, and other test classes that need to read activity labels would have to copy the same cast-and-read code. The activity text-reading helper should be available to every test through the shared base class, and this test should use it. The test must keep checking the same Persian and English strings as before.

Right now the language test in SettingActivityTest reads labels through a private static method, label(Activity, int), that finds the view by id, casts it to TextView and returns its text as a String. The abstract base AppTest already has a similar helper that reads a TextView out of a Dialog, plus other shared helpers such as confirm. So activity text reading is the one case living in a single test class, and any other test that wants to assert on an activity's label would have to copy it again.

I want to move it into AppTest as a protected static method named text(Activity, int), next to the dialog version, with the same body. I'm choosing a new name over keeping label because it sits beside the dialog helper and should read like it. I'm not adding a Dialog overload to the dialog helper's name, because I haven't checked how that helper is named or called in other tests. After the move, the private label method in SettingActivityTest goes away, and so do its now-unused imports of android.app.Activity and android.widget.TextView. Every call to label becomes text, with the same arguments. AppTest probably already imports Activity and TextView, since its dialog helper and confirm use them, but I'll check that it compiles.

Behaviour doesn't change. The cast is the same, and a missing view or a view that isn't a TextView still fails the same way. The test should keep asserting the exact strings before and after the switch to "en": فعال / Active, زبان برنامه / App language, and رمز دستگاه / Device password. That shows the move kept the same lookups.